MySearchBar exposes three public static helpers that take a search bar instance and return its edit text, clear button and search listener. They exist only so the inner listeners can reach the outer fields, which makes the code noisy and leaks internals into the public API. They should go away, and the text-change and debounced-submit behaviour must stay exactly as it is now.

Right now getEditText, getClearButton and getSearchListener are public static methods that just return searchEditText, clearButton and searchListener from the MySearchBar passed in. Inside onTextChanged and the observer's onNext, every access goes through calls like getClearButton(MySearchBar.this). Those anonymous inner classes are non-static members of MySearchBar, so they can already read the private outer fields directly. The static accessors add nothing except indirection, and they let any caller pull private views out of the widget. My plan is to delete all three and use the fields directly. The logic stays the same. The clear button becomes INVISIBLE when searchEditText's text is empty and VISIBLE otherwise, and onSubmit fires only when searchListener is non-null and the emitted text is non-empty.

Since these methods are public, I have to search the project for other callers, for example tests or activities that use MySearchBar.getEditText, before I remove them. Those callers would break. The only removed behaviour is external access, so I'd keep the existing tests. I'd also make sure one test checks that clear-button visibility follows empty versus non-empty input, and that onSubmit isn't called for empty text or when no listener is set.